The weather life-tips view, like several other screens, still pulls the analytics tracker and density helper from scattered utility packages, each with its own method names. They should come from one shared location with consistent names, so that every screen uses the same helpers.

Right now LifeTipsView imports AnalyticsTracker from tools and DensityUtils from support. It sizes its grid divider with DensityUtils.dp(17f). Other screens reach the same helpers through different packages and different method names: dpToPx in one place, dp in another, trackEvent against track. The project is standardising on analytics.AnalyticsTracker and util.DensityUtils, with dp2px as the one conversion name. So this file needs to point at those packages and call dp2px. The converted value stays 17f, and the divider keeps its orientation and its false flag, so the layout should not change.

I am only changing names, not adding wrappers or aliases. Keeping the old entry points would let the split carry on. The other callers, such as the trend card and the fishing-ground activities, move in the same sweep. It is still worth checking whether LifeTipsView calls any tracker methods outside these hunks that also need renaming. A build plus a visual check of the 17dp divider spacing is the main test.